In the test environment the update-card service stores its test response before that response is filled in. If building it fails partway, the service is left with a half-built test response that could later be returned. Only a fully built response should ever be stored.

When EcommConfiguration.getTestEnv() is "1", the code creates an EnterpriseAdapterTestResponseBuilder and assigns it to testResponse straight away. Only then does it call updateCardResponseBuilder(request). respObj stays null on this path, and buildResponse falls back to testResponse. So if updateCardResponseBuilder throws, testResponse already points at an incomplete object. Anything that later reads it, such as buildResponse or an error path, probably sees a partial response instead of nothing. I could wrap the call in a try/catch and reset the field on failure, but that adds handling for a case that a simple ordering change avoids.

I'll build into a local IntrTestResponse, call updateCardResponseBuilder on it, and assign testResponse only after the call returns. The early return and the non-test path stay the same. If the builder fails, testResponse keeps whatever value it had before, which is probably null on a fresh instance.

A test should pin down two things. A successful test-env call still yields the same response from buildResponse. A builder that throws leaves testResponse unset.